When the increase title description view is first created, its HTML-formatted text is built and set twice: once when the TextView is made and again right after. We want it set in one place only, with the displayed text unchanged on first show and on recomposition.

Right now the AndroidView factory in IncreaseTitleDesc creates the TextView and sets text to Html.fromHtml(descString), then applies color and size. The update block sets the same Html.fromHtml(descString) again. AndroidView runs update right after the factory on the first composition and again on every recomposition, so the assignment in the factory is redundant. It parses the HTML an extra time and leaves two copies of the same logic to keep in sync. I'm keeping update as the only place the text is set, because only update responds to a new name, annual value or rate. The factory keeps the one-time styling. The HTML comment moves into update, and the top comment now says update sets the text on creation and on recomposition.

RatingDesc in the other file has the same duplication, so I'm fixing it there too. Its factory lambda is also remembered keyed on state. The factory only runs once, so plain remember is enough. A test should check that the text shows up on first display, that it changes when descString's inputs change, and that markup still renders as styling.